The identity screen's helper classes, including TriggerAuthCoroutine, type their captured UI state holders as `U.Z_2`, a type whose name says nothing about what it is. The holders are Compose mutable state objects, and the fields and constructors should say so with the real Compose type. That makes the biometric and re-auth flow readable and lets tooling and callers check the types.

TriggerAuthCoroutine is a suspend lambda with arity 2 that captures a context, the IdentityViewModel, and seven state holders: uiState, biometricUnlocked, biometricAvailable, biometricStatus, biometricLocked, keyValid and needsReauth. Each is typed as Z_2, imported from package U. The name is unclear, but the fields play the part of Compose `MutableState` holders. I'll import `androidx.compose.runtime.MutableState` and retype the fields and the constructor parameters. I'll keep the raw, non-generic form so that existing reads and writes in the body keep compiling without new casts. Adding generic parameters now would mean inferring a value type for every holder, and that is a separate step.

This class is constructed with the same holder objects as IdentityResumeObserver, IdentityDisposableEffect, BiometricSuccessAction, BiometricErrorHandler and BiometricCheckCoroutine, so all of them have to switch at the same time. Otherwise passing a MutableState where Z_2 is expected won't compile. The composable that creates these holders probably needs a look as well. Whatever Z_2 exposes for get and set must map to MutableState's getValue and setValue, and I need to check every call site in the body. Behaviour should not change, so a test should confirm that triggering auth still updates biometricUnlocked and needsReauth as before.